On the Trap Destination panel, the refresh that follows an Add or Remove runs on a background worker thread. That lets it run alongside the event-thread add and remove handlers. It can then swap or drop the SNMP manager they are using partway through a set. The refresh should run on the event thread, in order with those handlers.

In the SwingWorker's doInBackground, once progress reaches 100, refreshPanel() is called directly from the worker thread. That call hides the progress panel, clears the form and reads all values again. The add and remove handlers run on the event dispatch thread. So a refresh on the worker can overlap one of them and replace or drop the manager while it is in the middle of a set. I post refreshPanel() through SwingUtilities.invokeLater so it queues behind the handlers on the event thread. I use that rather than invokeAndWait, because doInBackground should not block on the event thread. I keep the return of null unchanged, and I update the comment to explain the reason.

A test should click Add with nothing typed, so no set happens but the refresh still follows. It should then check that the refresh's combo box action fires on the event thread. Finally it should flush the event queue so the refresh's reads end before the device stub stops.